The view binding for WorkOrderAllocationCreateActivity wires one click target through a bare numeric ID, 2131296603, rather than a named resource. If resource IDs are regenerated, that number can point at the wrong view or at none, and then the required-view lookup fails. The binding should reference the view by its resource name.

Today the binding looks up every click target by its `R.id` name except one. That lookup passes the literal 2131296603 to `Utils.findRequiredView` and stores the result in `fourthClickView`, with a `WorkOrderAllocationCreateFourthClickListener` attached. A hard-coded integer only holds while the generated R class gives that exact value, so any resource change can quietly break this binding. I'll replace the literal with `R.id.et_count`, the name that matches this value. The neighbouring lookups already use `R.id` names, so `R` probably resolves in this file already. The sibling binding classes each need an import of `com.elneto.esh.R` added, so that import is still worth a check here.

I keep the fourth click listener and the `fourthClickView` field exactly as they are, so unbind is not affected. Other bindings that still carry numeric IDs need the same treatment. A test should inflate the activity's layout and confirm that the binding finds `et_count` without throwing. It should also check that clicking it reaches `onViewClicked`.